Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 26. Readers have to remember which release each number stands for. Every such check should name its release through the platform's version codes, with behaviour unchanged.

In OauthBaseHandler, the receiver registration checks SDK_INT against 33 to choose between registerReceiver with RECEIVER_NOT_EXPORTED and the plain two-argument form. The nearby comment already explains why this check is written by hand, since the served androidx core predates ContextCompat.registerReceiver. The number itself explains nothing. I am replacing 33 with android.os.Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch and the not-exported flag stay the same. I keep the fully qualified android.os.Build form the method already uses, so no import is needed here.

The same rewrite goes across the other call sites. Each keeps its comparison operator exactly as it is. For example, BitmapUtils uses a strict "> 23", which becomes "> M", not ">= N". Checks against an app's targetSdkVersion get the constant too. Because the compiled constants are equal, there is no runtime difference to test. A build that compiles, plus a grep for leftover literal SDK_INT comparisons, is the useful check.